The circle view reads its colour and radius attributes by hard-coded position in the Cicle_View styleable, so reordering or adding attributes silently mixes them up. It should read each attribute by its own identity, so the styleable can change without breaking the view.

Right now the constructor calls obtainStyledAttributes with R.styleable.Cicle_View and then reads getColor(0, color) and getDimensionPixelOffset(1, radius). The comment admits the catch: slot 0 must be the colour and slot 1 the radius. If the attributes in that styleable are ever reordered, or a new one sorts in ahead of them, the colour lookup lands on the radius and the reverse. Nothing fails loudly when that happens; the circle just comes out in the wrong colour or at the wrong size.

The generated index constants R.styleable.Cicle_View_cicle_color and Cicle_View_cicle_radius always track the real positions, so I use those and drop the warning from the comment. I keep the line about defaults, since a missing attribute still falls back to white or 10 px. No other code has to change. A test should inflate the view with both attributes set and check colour and radius, and with neither set to check the defaults.